Nothing checks that client-side render operations a page reports from JavaScript reach the native operation manager and come back out as usable SSR operations. If that hand-off breaks, or view tags are not translated, pages rebuild incorrectly with no test noticing. Add coverage on an opened SSR screen that proves this end to end.

The screen tests already open a GCMRNNSRActivity and check things like prefetch parameter resolution. The JS-to-native path is not covered yet: the page calls setCSROperation on MRNCSROperationModule with a map holding a "csrArr" array of method/args entries, and CsrOperationManager later produces MRNOperationEqualItem objects from buildSsrOperations. I want a test that goes through the real module from the page's React context instead of feeding the manager directly, so the bridge-side parsing is covered too.

The test sends a single UIManager.createView operation whose first argument is the tag 3000012, with a null promise or callback. It then calls buildSsrOperations with an empty list. It checks three things: exactly one item comes back, the method name is kept, and the args now contain "0":12. So the test expects the large client tag to be mapped down, probably by removing an offset. The exact mapping rule needs a look in the manager. The manager is a singleton, so operations left over from other tests could change the count. That is worth keeping in mind if this test ever becomes flaky.